The session-validity check in MainDataManager keeps its result in a local variable named `localFlag`. The name says nothing about what is being tracked, so readers have to study the loop to understand it. Please give it a name that states its meaning, with behaviour unchanged.

The block walks `requestQueue.getPendingRequests()`. It sets a boolean once it meets a task with priority 199 that reports no running tasks, and after that it stops checking later tasks. The boolean then becomes `sessionInvalid`. An empty queue sets `sessionInvalid` to true directly. The comment above already explains this, but the variable is called `localFlag`, which forces every reader to work its meaning back out from the loop. I'll rename it to `idleTaskFound`, since it records exactly that. It is a purely local rename, so nothing outside this method needs to change.

I'm keeping the loop structure as it is, even though it could be simplified with an early break or a stream `anyMatch`. Changing the control flow would widen a readability change into a behavioural review, and the rename alone is the whole point. Existing tests, if any cover this method, should pass untouched. No new test is needed because the logic does not change.